The presentation-layer result type goes by different names and packages across handlers: Result, UiResult, and variants under other packages. Its short name clashes with the data-layer Result that these same handlers receive. Callbacks should use one distinctly named presentation result type consistently, so the two are no longer confused.

In this handler the incoming value is checked against the data-layer Result.Success and Result.Error. The outgoing value is built as app.presentation.base.Result.Success or Result.Error. Both types are called Result, so the presentation one needs its full package name here. Other handlers instead use UiResult, or the same types under com.welnevo or mobile.main packages. I'm settling on a single app.presentation.base.PresentationResult with Success and Error. Renaming the data-layer type instead would touch far more code, and aliasing by import still leaves the name ambiguous for anyone reading it.

Here I only swap the constructor targets. The arguments stay as they are: Unit for success, and (error, null, 2) for error. The hideProgress call and the rule of invoking nothing for any other result also stay. The callback field declarations, imports, and the Error class's constructors probably need a look. A compile plus an existing callback test should confirm that success and error still reach the callback unchanged.